The preloaded view pools for media items and ad items in MediaHomePreLoadManager are plain lists that can be filled and drained from different threads. Concurrent access can corrupt them or hand out views unpredictably. Each pool needs thread-safe add and remove operations.

Right now mediaItemViews and adItemViews are bare ArrayLists. The class imports Dispatchers and lifecycleScope, so preloading probably inflates views off the main thread while the adapter takes them on the main thread. An unsynchronized ArrayList can lose entries, throw index errors or leave a half-updated size when add and remove overlap. The doc comment requires each view to be handed out exactly once, oldest first, and that is only reliable if the list's own state stays consistent.

I am wrapping both lists with Collections.synchronizedList. The field types stay MutableList<View>, so no caller has to change. This makes each single call atomic. It does not make a compound check-then-remove atomic, and it does not cover iteration. I still need to check whether the hand-out path already runs under the existing ReentrantLock or does its check and remove in one call. A test should fill a pool from a background thread while draining it on another, and assert that no view is returned twice and none is lost.